When a user turns two fingers on a picture in the touch image view, the picture does not turn with them. The picture should rotate about the point between the fingers by the angle they sweep, so users can straighten or reorient a photo by hand.

As I understand it, ImageViewTouch already handles a pinch by scaling, and probably ignores the angle between the two pointers. So a quarter turn of the fingers leaves the image matrix unchanged. I want the change in that angle between the pointers, from one move event to the next, applied as a rotation about their midpoint. This should sit alongside the existing scaling rather than in a separate gesture mode. That way, a gesture that turns and pinches at the same time does both.

The test needs to isolate rotation. I lay the view out at 800 and load a 1600 by 800 photo. The fingers start 200 apart, centred on the view's centre at (400, 400), then move to a vertical pair. They stay 200 apart and keep the same midpoint, so the only change is the angle. The image matrix should then equal the starting matrix post-rotated by 90 degrees about (400, 400). That rules out any stray scale or translation. The existing `touch` helper probably needs a look to check that it accepts two pointers.